The travel detail page gets its start and end points backwards. When a travel has a saved start or end point, the point is left off the route. An empty point gets added instead. The map button also hides at the wrong time. Only empty endpoints should be filled from the first or last track point, and a valid saved endpoint should never be overwritten. Detail and map need to show the endpoints a rider actually has.

Right now the detail view adds a TravelPoint for fromPoint and for toPoint only when that point isEmpty(). That builds the list from missing coordinates and skips the real ones. The map button check is inverted the same way: it goes GONE when both endpoints are valid. The comment says so, but that is the opposite of what makes sense. I'll flip both conditions. Points get added only for non-empty endpoints, and the button hides only when both are empty, so a single valid endpoint still leaves the map reachable. Its comment needs to match.

The same inversion is in TravelPointActivity_user and TravelPointActivity_me. Both currently replace an endpoint with the first or last track point only when it is already valid, which overwrites saved data and leaves empty endpoints blank. Those need the matching flip, with the comments changed too. Tests should check three cases. A travel with both endpoints set shows two points and a visible map button. One with neither hides the button. Loading track points fills only the empty endpoints and leaves set ones alone.